The app has no app-wide awareness of network connectivity. When the device goes offline or comes back online, nothing reacts, so screens cannot tell the user about lost connectivity or recover when it returns. Connectivity changes should be noticed for as long as the process lives.

Today MyApplication.onCreate initializes Firebase, builds the Dagger AppComponent from AppModule and injects itself, and nothing listens for connectivity changes. Listening in the Application, not in each Activity, makes the listener last as long as the process and keeps it independent of which screen is in front. So I am adding a NetworkReceiver class under the extras.receiver package. It takes the application context and exposes registerReceiver(), and I call it right after injection. I could have provided it through Dagger, since the component is already there, but a plain construction keeps this small. It has no dependencies that need injecting yet.

Edge cases: on newer Android versions, broadcasts declared in the manifest for connectivity changes probably no longer arrive, so registering at runtime with the application context, or with a network callback, is the likely right choice. The receiver is never unregistered, which is fine for a process-lifetime listener. I still need to check that the manifest has the network-state permission. A test should confirm that registering happens once per process and that going offline, then back online, is reported.